On TV, when a signed-in account's subscription is on hold (for example, payment failed), the splash screen does not send the user to the screen that explains the hold. It treats them like any other subscriber. The splash should send such an account to the subscription-on-hold screen, so the user learns why access is paused and how to fix it. This should also be covered by a splash test, alongside the existing routing cases, so the behaviour doesn't regress.

The splash tests sign a user in with `signInWithPurchase`. It creates a local auth suite and signs up through the Ralleria social provider. It then records a Google Play "neutron_monthly" purchase with `LocalStoreClient.addPurchase` and restores and registers subscriptions through the in-app purchase plugin. Each test then checks which activity class the splash hands off to via `splashHandsOnTo()`. That helper can only produce an active purchase, so there is no way to express an on-hold subscription, and no test exercises that route.

I'll give `signInWithPurchase` an optional flag that defaults to off and pass it through to `addPurchase`. Every existing caller keeps its current behaviour untouched, which I prefer to copying the helper for one case. `LocalStoreClient.addPurchase` probably doesn't accept a hold state today. It needs a look, and likely an extra parameter so the local store reports the purchase as on hold after restore. The splash routing also needs to check that state and send the user to the on-hold activity. That check probably belongs with the other subscription checks it already makes before choosing home, profiles or onboarding.

The new test signs in with a held purchase and asserts the splash hands off to the on-hold activity by its fully qualified class name, matching how the other destinations are pinned as constants. The existing subscribed-user tests stay as they are. Because the flag defaults off, they keep confirming that an active subscription still goes to its usual destination and isn't caught by the new branch.